After someone registers a new account on a device where another user was logged in before, the app keeps treating the previous user as current. The new user can then see the old user's bank cards. A freshly registered user should see only their own, empty, card list.

When registration succeeds, RegisterTask decodes the "data" field with DESUtil and stores the result through SharedPreferencesHelper.putUser. Then it sets the activity result to 2 and finishes. It never touches the in-memory AppConfig.userId. So whatever id an earlier session left there stays in place. Screens that read AppConfig.userId, probably including the bound bank card list, keep asking for the previous user's data. The stored preferences are correct; only the static field is stale.

The fix is to overwrite AppConfig.userId in the same success branch, using the decoded user info right after putUser. It has to happen before finish(), so the next screen sees the new value. How other code reads that field, and whether Login sets it the same way, still needs a look. The test should first seed AppConfig.userId with a demo user who has a card. It then registers a new user, opens the bank card screen from the user centre, and checks that the list adapter holds zero entries.